The exam PDF renderers override hook methods of their answer-sheet base class, but several subclasses still use the old hook names and the old name for the shared settings field. The exam question section, the report writer, the sample solution writers and the others no longer fit the base class. They should override its current hooks and read the current settings field, so that rows, headers, footers and question ordering render as before.

The answer-sheet base class now names its hooks addQuestionRow, renderRows, getTextFormatter, addTitle, newPage and addParagraphRow. It also keeps the shared report settings in a field called pqs. ExamQuestionSection still overrides collectQuestion, renderBlocks and getItemOrderProvider. It passes this.settings to AnswerSheetPdf.buildHeaderTable and to PdfReportWriter.drawLogos. Each of those @Override lines now either fails to compile or points at a field that is gone. The same drift shows in PdfReportWriter, which uses writePages and course, and in the sample solution classes. I rename each override to the name the base class uses and change settings/course to pqs. The bodies stay as they are: queueing the item into a block, the header table spaced 5 points, the logo extents feeding the page number, and returning getFormatter().

I could instead keep the old names as forwarding methods in the base class. I'd rather not: two parallel hook sets invite overriding the wrong one, and that breaks nothing visibly. The return type here changes from ItemOrderProvider to ItemPolicy, so I should confirm that getFormatter's type fits ItemPolicy. The other files that change with this and the ones I haven't opened still need a look for leftover old names. A test should render each sheet type and check three things: the header table appears once at the top, footer page numbers sit between the logos, and question order is unchanged.